The per-file audio level on resource specs is called a "maximum percent", but it is really the playback volume read from the book's audio markup and applied to the narration and background players. The name misleads readers. Rename it so it clearly says volume, with no change in behavior.

ResourceSpec keeps an int maxPercent that defaults to 100 and is clamped with Math.min(value, 100) in setMaxPercent. BookXmlHandler fills it from a local it already calls volume, for both the audio file and the background file. In BookFragment, getMaxPercent() goes straight into applyPlaybackOptions for the player and into applyBackgroundOptions for the background track. So the value is a playback volume in percent, and "max percent" hides that. I rename the field, getter, setter and their comments to volume, and keep the default of 100 and the clamp at 100 exactly as they are.

I don't add a second accessor or keep the old name as an alias. That would leave two names for one value. Every caller has to move: the two setter calls in BookXmlHandler and the two getter calls in BookFragment. I still need to search the project for any other use of getMaxPercent or setMaxPercent. Since behavior doesn't change, a test only needs to check that values above 100 still clamp to 100 and that the default is 100.